Several coroutine bodies store the result of IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local declared with a specific type, such as on3 in SuspendTaskLambda2's invokeSuspend. Other classes use other names for the same value: SuspendMarker, SuspensionState or CoroutineMarker. That call is not declared to return any of these types, so these assignments fail to type-check, and the mismatch blocks the build. The suspension marker should be held with a type that matches what the call returns, the same way in every class. Behaviour must stay the same.

In SuspendTaskLambda2.invokeSuspend, every branch of the switch on caseId except case 1, which first reads the context from data, begins the same way. Cases 0 through 28 and the default each assign IntrinsicsKt.getCOROUTINE_SUSPENDED() to a local named suspended, call ResultChecks.throwOnFailure(result), and then do their own work. Examples are case 24 invoking a DeviceCallback and case 26 calling trigger() on a RefreshTrigger. In every one of those branches the local is declared as on3. It is unclear what on3 is meant to be. It is not the return type of the marker accessor, which is probably declared as plain Object.

That mismatch is the cause. Assigning an Object to a narrower type without a cast does not compile. The same problem appears in other classes, each under a different name. ResumedStateCollector, AgeGateCheck and CoroutineTask4 use on3. ElapsedTimeSupplier and DispatchLambda8 use SuspendMarker. SuspendAction2 and SuspendQueryCoroutine use SuspensionState, and FriendsSyncCoroutine uses CoroutineMarker. Four names for one sentinel suggests the declared type was never meaningful, and the value should simply be held as Object.

One option is to cast the call result to on3 and the other types. I'm rejecting that because it asserts a type the value may not have and could fail at runtime. Another option is to delete the local. In SuspendTaskLambda2 the local is never read after it is assigned, so deletion would work there. However, DispatchLambda8 and SuspendAction2 compare the store or dispatch result against the marker with != so the caller suspends correctly. Those places need the value. Declaring the local as Object everywhere is the smallest uniform fix. It fits the reference comparison, which only relies on identity, and it leaves every other line unchanged. The unused locals stay in place to keep the per-branch pattern consistent.

There are some edge cases. Nothing about control flow changes. Each branch still checks the prior result at the same point as before, so a failed result is still rethrown before the branch's remaining work runs. Case 8 still returns the list, case 20 still returns the classifier, case 11 still returns null, and the rest return Unit.INSTANCE. In the classes that compare, a result equal to the marker still passes through unchanged and any other result still becomes Unit.INSTANCE. Reference equality on an Object-typed local behaves exactly as it did. A comment in case 4 notes that data may be null and that case 24 invokes the callback without a check. That concern is outside the scope of this typing fix, and I'm leaving it for separate follow-up.

Beyond the classes listed above, I need to search the project for any other declaration that receives getCOROUTINE_SUSPENDED() into on3, SuspendMarker, SuspensionState or CoroutineMarker. Fixing only some of them would still leave the build broken. I also want to check whether those four types are referenced anywhere else once these locals no longer use them. That isn't needed for this fix, but it is worth knowing before anyone removes them.

For tests, the main check is that the project compiles. Beyond that, I'd pin down behaviour in a few places. In DispatchLambda8, when the store returns the suspension marker, the same marker should come back, and any other value should produce Unit.INSTANCE. The SuspendAction2 dispatch path should be tested the same way. For SuspendTaskLambda2, a sample of cases run with a successful result should return their expected values: Unit.INSTANCE for case 26 after trigger() has been called, and the list for case 8. Running one case with a failure result should confirm that it still throws before doing any work.